The interactive harness that drives the app under Robolectric can only hold one activity, and it falls over as soon as the app leaves its main screen. When the app starts another of its own activities, asks for a runtime permission, opens the photo picker, or shares something through a chooser, the harness gives no sign of it and offers no way to answer. Screens also show views from every window, not just the one in front. I want to walk real flows through it: follow activity starts, grant or deny permissions, pick a file, send the app to the background and bring it back, and scroll lazy lists to reach off-screen items.

Today the harness keeps a single `controller`. `run` handles screen, tap, type, back, link, alarms, fire and widget, and returns nothing. After each command the loop calls `settle()`, and if the one controller `isFinishing()` it prints "activity finished" and drops it. Tap and type each call `settle()` and `screen()` themselves. `screen()` lists `ComposeHostView.all()`, so a second window's views would mix in with the first. Nothing reads Robolectric's record of started activities or permission requests. An activity the app opens therefore never comes to life, and a request for a result just vanishes.

I'll swap the single controller for a stack of controllers with a `top()` helper, acting the way a task's back stack does. After every command, and once after launch, a `system(app)` pass does what the phone would do. It drains `getNextStartedActivityForResult` and keeps only the entries that have a request code of zero or more, since plain starts are logged there too. Then it drains `getNextStartedActivity`, printing each intent in readable form. Intents that resolve to the app's own package get built on top. When the top activity is already of that class, it gets `newIntent` instead, which roughly matches singleTop. Intents for outside apps are only reported, with a hint when one is waiting for a result. Finished activities are popped and destroyed, and the one underneath is resumed. The pass loops until nothing changes, because a new activity can start another one. At the end it reports any new permission request.

Commands now return a boolean meaning "print the screen". The main loop then owns `settle`, `system` and `screen` in one place instead of each case repeating them. Settle and system now run inside the try, so if either throws, the error is reported like a failed command. New commands: grant and deny set the grant on the shadow application. If a request is pending, they also answer it via `onRequestPermissionsResult`, with results taken from `checkSelfPermission`. A bare permission name gets "android.permission." put in front. pick answers the newest pending for-result entry with a file URI through `callOnActivityResult`. background and foreground drive pause/stop and restart/resume. scroll finds a lazy-list child by label, takes the list's state from its `Lazy…` modifier element, and calls that state's scroll method with the child's index. The state's type is the odd name `y.r_2`, and its method is `f`. What those names stand for is unclear, so I'll check that it really is the lazy list state class before depending on it.

The "@N/@last" parsing moves to the top of `run` so tap and scroll share it. Here I also fix the old quirk where a non-matching suffix still changed `which`. Type's local variable gets renamed to `field` so it doesn't shadow the shared `label`. `screen()` stops being static and lists only `views()`, meaning host views whose root is the top activity's decor view.

Edge cases. A permission request that was already answered must not be reported or answered again. I track it by identity in `asked`. pick has to refuse when nothing is waiting, or when the path isn't a file. An own-package start has to be removed from `forResult` so that pick doesn't answer a request already handled. `listState` should only look at the inner half of a combined modifier, because the lazy element sits last in the chain. That rule needs checking against how the `Modifiers` chain is really built.

Tests should cover these flows. Tapping a button that starts a second own activity prints "activity:", and back pops it and resumes the first. A permission prompt is printed once, and grant delivers a result. pick after a picker intent calls back with RESULT_OK. scroll makes an off-screen list item show up in the next screen. Screens must show only the top window.